The info tab pane's members have misleading names. The book-moves and tablebase panels are called firstTab and secondTab. setGame actually takes an engine, and stop() only clears the engine info panel. The names should say what each thing is and does, so callers and tests read clearly.

InfoTabbedPane holds a BookMovesPanel in firstTab and a TablebasePanel in secondTab. These names don't fit, because the engine panel is the first tab added, followed by bookMoves and then onlineTableBases. setGame(UciEngine) builds a new InfoPanel for the engine. stop() resets infoPanel if it exists, and it is a no-op before an engine is set. I'm renaming the fields to bookMovesTab and tablebaseTab, setGame to setEngine, and stop to resetEngineInfo. No behaviour changes. The comments that mention setGame need updating too.

Callers have to move along with the renames. Shredder calls stop() and setGame, GameController calls stop() when a new game loads, and OnlineTabsTest reads the fields directly, since they are protected and the test is probably in the same package. I'll search the project for any other references to the old names. The existing tests should pass unchanged apart from the field names. They check that the book tab shows moves for a position and that the tablebase tab gives a result for every legal move.